The service method that fetches a share's replies is misspelled getProductShareReplay, and similar misspellings (getExamnation, closeLoadingDianlog, Rigister, summitCommentProduct, and others) appear across the service and UI layers. This makes the API confusing to read and search. The methods should carry correctly spelled names, with behaviour unchanged.

In ZZShareDetailActivity, both the refresh path and the load-more path start a worker thread. Each one calls service.getProductShareReplay with the user's uid, the sid, mshare.getId() and the page number, then routes the result through the handler. The name reads as "replay" rather than "reply", which is misleading next to ShareReply and the tempReplys list. I am renaming the service method to getProductShareReply. Adding an alias would leave both spellings alive, so the rename is cleaner. Because it is a rename, every caller has to move at the same time or the build breaks. That covers VocationalShareSimpleCell, MicroSimpleShareCell, VocationalCell and SharedDetailActivity along with this activity, and probably more callers that I still need to find with a search.

The arguments, the page handling and the later handler messages stay exactly as they are. Only the call target changes, so refresh still clears the list on an empty page and load-more still shows the "no more" toast. I am fixing the other misspellings in the same sweep. A compile across the whole project is the main check here. A test that refreshes and then loads the next page, and confirms the replies still appear, would pin down that the renamed call hits the same endpoint.